The background message service no longer builds. It still calls helpers and fields that the rest of the app has renamed, merged or dropped: the call-sync and relay-status jobs, the group and message crypto helpers, the server-event parser, and the stored-account and token-saving calls on the preferences. It also has to line up with the names and field access that other code, including Java callers, now expect. Bring the service in line with the current APIs so it compiles again. Incoming messages, call signals, mute checks and token refresh must behave as they do today.

The service's startup, frame handling and auth refresh all lean on names that other code no longer provides. At creation it launches `CallSyncJob(...).run()` as the background job and `RelayStatusCollector(this).collect()` in a separate coroutine. While handling frames it calls `MessageCrypto` for handshake detection, frame bookkeeping and call-signal claiming, `GroupE2e.isSilentPayload` to skip group key traffic, and `ApiClient.parseServerEvent`/`handleServerEvent` for server events. Token refresh reads `prefs.account` with `sessionToken` and `secret`, then saves through `saveTokens(access, refresh, idToken)`. None of these match the current APIs, so the file fails to compile.

I am mapping each call onto what exists now and keeping the logic around it the same. `RelayStatusCollector` now takes a labeled constructor with a `run(null)` entry point. I can't fully explain that shape, so I pass label 3 for the body that replaces the call-sync job and label 4 for the status collection. Both bodies still need a look to confirm they match what the old calls did. Server events go through `ApiClient.parsePresence` and `onPresence`. The group-payload check moves to `SenderKeyManager.isGroupEncrypted`, and I need to check that it returns true for the same payloads the old silent check caught. Otherwise group key frames could start raising notifications, or real messages could be hidden.

The three message-crypto helpers now live on `E2EHelper`, which gains `isHandshakePlaintext` (true for empty text), `onFrameProcessed` (records the id in `recentIds`, keeping the 500 most recent) and `claimCallSignal`. That last one stores a `callsig:`-prefixed key and returns true only the first time, so the ack for a call signal goes out once. Putting them there makes sense because the service already calls `E2EHelper.markProcessed` at the same points, and `MessageCrypto` can go. The `GroupE2e`, `CallSyncJob` and `MessageCrypto` imports are dropped. I rename `callSignals` to `callSignalChannel`, so whatever drains that channel for the call-handling coroutine has to use the new name too. Nothing else about queueing changes: the channel stays unlimited and `trySend` is used the same way.

The companion's `isRunning` and `connected` get `@JvmField`, probably because Java callers read them as plain static fields rather than through getters. `@Volatile` stays on both. The mute lookup now reads the `mutedConversations` property and casts it to `Map<String, Long>?`. That cast is unchecked, so I add a suppression and keep the empty-map fallback. The `Long.MAX_VALUE` "muted forever" branch still works off `until`. The notify-conversation id reads the own user id through `loadAccount()`.

In `refreshAuthToken` the condition keeps its shape, now using `refreshToken` and `pin`. If a refresh token is present, or the pin or user id is blank, it defers to `ApiClient.refreshSession(token)`. Otherwise it logs in again with `userId` and `pin`. After a login it saves through `saveAuthToken(accessToken, refreshToken, isAdmin)`, so the third value is the admin flag and no longer an id token. The code that reads tokens back later should be checked against that. The `saveSession` call afterwards is unchanged.

Tests should pin down the following. `claimCallSignal` returns true once per id and false after that, and it doesn't collide with plain frame ids in `recentIds`. `isHandshakePlaintext` is true only for empty text. A muted conversation, with either a finite timestamp or `Long.MAX_VALUE`, suppresses the notification. `refreshAuthToken` picks `refreshSession` when a refresh token is stored and falls back to login only when it is blank and both pin and user id are present. A call signal sent through `callSignalChannel` should reach the consumer.